When a full-screen web page asks the native side whether location permission is granted, passing PERMISSION_TYPE 0, it never gets a correct answer. The router that checks permissions does not recognise the permission name it is sent for location. Location checks from web pages should work the way camera checks already do, so that pages relying on location see the real grant state.

WebviewPermissionHandler takes the page's request data, reads the integer "permission", and maps it with NativeUtil.assignPermissionTypeFromItsOrdinal to a PermissionUtility.PERMISSION_TYPE. It puts that enum's name into "permissionName" and sends it to the router as a checkPermission event. For most types the enum name matches what the router expects. For location it sends "LOCATION", but the router knows this permission as the precise FINE_LOCATION. So the check probably fails or reports the wrong result, even when ACCESS_FINE_LOCATION is granted.

Changing the enum or the router's vocabulary would ripple into other callers. The narrowest fix is to translate only at this boundary: when the mapped type is LOCATION, send "FINE_LOCATION", and otherwise keep type.name as it is. I'm not sure whether other handlers that forward permission names have the same gap, and that still needs a look. The existing webview test checks camera as PERMISSION_TYPE 2. It should instead grant ACCESS_FINE_LOCATION, call checkRuntimePermission with 0, and assert that the javascript callback contains GRANTED. That pins down the exact mapping that was broken.